The tab indicator in the family gift fragment binding calls the MagicIndicatorBinder under its own name, bindTabs. Other bindings call it as bind or bindMagicIndicator. All of them should go through one shared entry point, so the tab strip behaves the same on every screen and compiles against a single helper.

At present, FragmentFamilyGiftBindingImpl builds its tab strip by calling MagicIndicatorBinder.bindTabs. It passes tabIndicator, viewPager and tabTitles, then three colours read from string resources, a text size from an integer resource, a line width of 0, adjustMode false, a null typeface, 0 as the current item and a null click callback. The shared Kotlin MagicIndicatorBinder object exposes a single static method, bindIndicator, whose parameters come in this same order. So the call only needs to switch to bindIndicator, and the arguments stay exactly as they are. I'm not adding a bindTabs alias, because that would keep the scattered names around.

The other binding classes that call bind or bindMagicIndicator need the same rename. Any remaining callers in the files I haven't checked still need a look. With a line width of 0 the helper wraps the underline to the text width. With a null callback, a tap always moves the pager. A test should check that the title count matches the number of titles and that tapping a tab changes the page.